Taking a background photo with the camera button fails on newer Android versions. The app gives the camera app a file:// Uri, and recent Android does not allow one to leave the app. The camera should get an output location it can actually write to, so the photo becomes the background.

Right now the camera branch builds temp2.jpg in external storage, stores Uri.fromFile(f2) in cameraUri, and passes that same file Uri as MediaStore.EXTRA_OUTPUT. On newer Android, handing a file Uri to another app is rejected, so the capture never starts or never writes. The camera app needs a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so it may write there. I keep cameraUri as the file Uri because the result handling probably reads the file through it internally, and that path still works. Converting cameraUri itself would mean reworking that code, which I don't need to do.

The provider has to be declared in the manifest with that authority, and its paths XML has to cover the external storage root where temp2.jpg lives. I still need to check both. A test should press btn_bg_camera and assert that the started intent's EXTRA_OUTPUT has the "content" scheme.